The NextUp view model, like several sibling view models, is cluttered with throwaway local variables that only copy a field before a single use. That makes the playback hand-off and title publishing harder to read than needed. Tidy it so it reads directly, with behaviour unchanged.

In the NextUp view model, the click path copies playlistPlayer and currentIndex into locals just to pass them straight to playFeedItem along with remainingSeconds. publishItem holds the title LiveData in a local titleState before setting it. None of these locals is reassigned or used twice, so they only add noise. The same pattern appears in AutoAdvanceViewModel, MenuStateViewModel, PlayerStateViewModel and PlaybackViewModel. Those files are getting the same cleanup, along with dropping casts and imports that are no longer needed, so this file should match them.

I'll inline each use: call playFeedItem on the cast this.playlistPlayer with this.currentIndex, and call this.title.setValue(text). Evaluation order and values stay the same. Nothing in this method writes those fields between the copy and the use, and publishItem only writes imageUrl before title. A test should check that clicking next-up still calls playFeedItem with the current item, index and remaining seconds and then hides the view. It should also check that publishItem with a null item sets both title and image to null.